An exercise report's bottom bar has no ready way to be wired up. Every report screen has to build the "全部解析" and "错题解析" actions by hand. Those actions open the exercise's full or wrong-only solutions and should log the click. Report pages, including the new jam analysis reports, need this consistently.

Right now BottomBarRender only offers bindBottomBar. It takes the bar, the report and two click listeners, binds the SolutionBar buttons and makes the bar visible. Each caller therefore builds its own listeners. That means each one repeats the solution route and has to remember the click event. The jam analysis screens now being added would be another place to copy all of this.

I'll add a static render overload that takes the course, the exercise id and the report, and builds both listeners on top of bindBottomBar. That keeps the existing button-text logic in one place. The "all" listener opens /{tiCourse}/exercise/{id}/solution. The "wrong" listener opens the same route with onlyError=true. Each listener logs through ExerciseEventUtils.logReportButtonClick with its button label. Router probably needs an import as well. It's also worth checking which buttons bindBottomBar actually shows for a given report, since only one branch of it is visible to me here. A test should check that each button opens the expected route string and logs the matching label.